In the attendance expandable list, rows for the same day are supposed to share one date label: the first record of a day shows the date, and later records of that day hide it. In practice, which rows show a date depends on scroll and expand history, so labels go missing or repeat wrongly as views are recycled. The label should depend only on the group's own data.

Right now getChildView decides label visibility from timeMap: if the child's getDateStr() is already a key there, and the parent's attType is not "2", the time label is hidden. timeMap is shared state. It is cleared whenever an expanded header is bound, and it probably gets filled elsewhere as children bind. That makes the outcome depend on the order in which the ListView happens to call getChildView. Scrolling back up, rebinding a recycled row, or having several groups expanded at once can leave a date already present in the map, so the day's first row loses its label. Or a clear in the middle of binding makes a later row show a duplicate label.

Instead of trying to keep timeMap consistent, I'll compute visibility from the data itself. I'll add a small helper that walks the group's children from index 0 up to, but not including, childPosition and returns true if any earlier row has an equal date. I'll compare with TextUtils.equals so null dates don't crash. That makes the result the same for any bind order and scoped to one group. The cost is linear in the child position, which is fine for these lists. The attType "2" exception stays as it is. The header-clearing code can stay, but its comment should no longer claim it drives the children's labels. Tests should check that the first row of each date shows its label and later same-date rows hide it regardless of bind order, that the same date in different groups is handled per group, and that attType "2" shows every label.